TSTSignedData keeps its own private helper for quietly closing the CA certificate input stream, even though the project's core Util class already offers that behaviour. The class should use the common core utility instead, so there is a single implementation and less duplicated code to maintain.

When TSTSignedData loads a CA certificate, both paths (the normal load and the base64 fallback in the CertificateException handler) close caIn in a finally block through a private static closeQuietly(FileInputStream). That method null-checks the stream and swallows any IOException from close(). It duplicates a quiet-close routine that it.sellatec.ellips.capi.core.Util already provides, so I delete the private copy and call the core one.

I use the fully qualified name because this file already calls an unqualified Util (Util.base64Decode), and that Util is probably a different class. The qualified name leaves that import and those calls alone. I still need to confirm that the core closeQuietly accepts a FileInputStream, for example through an InputStream or Closeable parameter, is static, and also tolerates null and ignores IOException. A test should pin down that both branches still close the stream without throwing, including when caIn was never opened.